When a user picks a radio in the select-radio dialog, the sensor lookup fails if the sensor's name contains spaces or a "(". The name should be read back from the display string exactly as shown, so those sensors can be selected and found.

Right now elementSelectedCallback splits the display string on "(" and takes element [1] as the sensor name, then strips every space and every ")". A name like "Lab Sensor" becomes "LabSensor". A name like "A (B)" gets cut at its own parenthesis. In both cases the requestSensor predicate compares against getReporterInstance().getName() with equals, so it never matches. The MAC side really does need the space removal and the "FF:FE:" stripping, and I'll leave that part as it is.

For the name, I'll take everything after the first '(' up to the final character, and assume the display string always ends with ")". That keeps inner spaces and parentheses intact. It does rely on the MAC part never containing "(", which is probably true. A string with no "(" or no trailing ")" would give a wrong name or throw. A test should round-trip names with spaces, with nested parentheses, and a plain name. I'll also update the Javadoc so it describes the new parsing.